The click listener for the account deletion confirm screen is hard to read and maintain. Its navigation calls go through methods with unclear one-letter names. It reads the screen's arguments through a raw property holder plus a cast. It also reads a static array whose result is thrown away. Please make the two buttons read plainly: one returns to the account index screen, the other opens the deletion message screen with the collected answers. Behaviour must not change. The sibling deletion, Q1 and promo-code listeners are being tidied the same way, and this one should match them.

Today, kind 0 fetches the NavController via c_2.l and calls u(R.id.accountIndexScreen, false). Any other kind reads q1, q2 and the args by calling navViewModel.getValue() three times and casting each result to AccountDeletionConfirmFragmentArgs. It then builds a Bundle and calls n(R.id.accountDeletionMessageFragment, bundle, null). Both branches first read AccountDeletionConfirmFragment.propertyDelegates into an unused local. The comment calls that a static read to make sure the class is initialised. But the listener already holds a live fragment instance, so the class is initialised by then, and the read does nothing. I drop it along with the KProperty import.

For the calls, I use the standard NavController names, popBackStack(id, false) and navigate(id, bundle, null), so a reader recognises them at once. For the arguments, I could cache one cast in a local, but that still leaks the lazy holder into every caller. A typed accessor on the fragment, getNavViewModel, returning AccountDeletionConfirmFragmentArgs, keeps the cast in one place. The sibling listeners already move toward getters like getMembershipPromoCodeViewModel, so I match them. The fragment has to gain that accessor. The c_2 helper probably needs to return a type where popBackStack and navigate resolve. I still need to confirm both.

Behaviour must hold exactly. popBackStack keeps inclusive false, so the index screen stays on the stack. q1 and q2 are non-null because fromBundle rejects nulls. other_reason is still written when null, because the next screen's fromBundle only needs the key to exist. A test should check that kind 0 pops to accountIndexScreen without removing it. For any other kind, it should check navigation to accountDeletionMessageFragment with a bundle holding q1, q2 and other_reason, including the null other_reason case.